The my-info screen's view model holds its screen state in an unclear `ObservableString` holder from a third-party package. The level counter is even built as an `ObservableString` from the number 0. It also subscribes to a repository stream, `myInfoEventObserver`, that the other view models no longer use. I want this screen to hold its state in the standard data-binding observables, and to get MyInfo updates from the same repository publisher the order and settings screens use.

Today `MyInfoViewModel` declares `loginTitle`, `levelText`, `makerFee`, `takerFee`, `authLevelText` and `inputText` as `com.walletconnect.ObservableString`. Each is seeded with `R.string.do_login`, `R.string.minus` or an empty string. `level` is also an `ObservableString`, but it is given the integer 0, which does not match what it holds. In `init` the model subscribes to `MyRepository.getInstance().myInfoEventObserver` and sends each emission to `onMyInfo`. The order and settings view models are moving to `MyRepository.getInstance().getMyInfoEventPublisher()`, so this screen should read from that same source and not from a separate accessor.

I'll make the string fields `ObservableField<String>` with the same initial values, and make `level` an `ObservableInt(0)`. An `ObservableInt` keeps the level numeric and avoids a boxed or stringly-typed value. `ObservableField<String>.get()` is nullable, so I still need to check `onMyInfo` and any callers for places that assumed non-null reads. I also need to check whatever calls `level.set` with a number, and the layout bindings. In particular, `inputText` is probably two-way bound, and any expression that uses `level` should accept an int. The subscription itself stays a plain `subscribe` with the two `Consumer`s and `addDisposable`.

A test should pin down three things. After construction, each string field holds the expected resource string and `inputText` is empty. `level` reads 0 as an int. An emission on `getMyInfoEventPublisher()` reaches `onMyInfo` and updates the fields.